The home tab screen no longer builds against the current list adapters. ActivityTabAdapter, HotSectionAdapter and ContentGridAdapter now take their main tab type through a setter call, and HotSectionAdapter takes its recommend tab type the same way. KidsContentAdapter and KidsHeaderAdapter now do this for their kids type. The fragment still assigns these values as plain properties, so it fails to compile and blocks the whole app. The fragment should compile again, and every adapter should still receive the same tab, recommend-tab and kids values as before, so the home sections render and log correctly.

In its adapter setup, HomeTabFragment builds a long list of adapters inside `apply` blocks. In each block it sets `listener` (and on ActivityTabAdapter also `navigator`), assigns `mainTabType = homeViewModel.selectedTab` and, for the recommend sub-tabs, calls `updateRecommendTabType(...)`. Two exceptions stand out. `kidsChildrenTabAdapter` assigns `recommendTabType = Common.RecommendTabType.KIDS` directly, and the comment there points this out. The kids content and header adapters assign `kidsType` directly. The adapter classes have moved from writable properties to explicit setter functions for these fields. Kotlin only offers property syntax over get/set pairs on Java classes, not over plain Kotlin functions. So these assignments probably no longer resolve, and that is why the build breaks.

The fix I want is mechanical. I replace each `mainTabType = ...` on ActivityTabAdapter, HotSectionAdapter and ContentGridAdapter with `setMainTabType(...)`. I replace `recommendTabType = ...` on the kids-children HotSectionAdapter with `setRecommendTabType(...)`. I replace `kidsType = ...` on KidsContentAdapter and KidsHeaderAdapter with `setKidsType(...)`. A sibling base fragment is getting the same treatment for ThemeAdapter, HotAdapter's recommend/kids types and WebViewFragment. I follow that pattern rather than bringing back mutable properties on the adapters. The setters may do more than store a value, and I don't want to undo that from here.

I also want to avoid tidying the `kidsChildrenTabAdapter` case into `updateRecommendTabType(KIDS)` to match its siblings. The comment records that it deliberately differs. `updateRecommendTabType` probably does extra work, such as resetting state or notifying, that the direct set skips. Changing it would be a behaviour change hidden inside a compile fix. So the direct form stays, now spelled as a setter call, and the comment stays accurate.

Not every assignment moves over. On HotSectionAdapter, `kidsType = Common.KidsType.CHILD/CHILDREN` stays a property assignment, and so does `listener`, as does `navigator` on ActivityTabAdapter. I should check that HotSectionAdapter really still exposes `kidsType` as a writable property. If only the kids content and header adapters changed, a blanket replace would break it. Order inside each `apply` block matters too. The main tab type has to be set before `updateRecommendTabType` runs, in case the latter reads it. Keeping the calls in their current positions preserves that. The other adapters here, such as MainPageAdapter, RecommendListAdapter, BasicSectionAdapter and the banner adapters, don't receive a tab type, so nothing changes for them.

Beyond this file, other call sites that assign these same adapter fields need the same treatment. One example is RecentPlayAdapter, which sets the main tab type on the adapter it builds. A project-wide search for `mainTabType =`, `recommendTabType =` and `kidsType =` on these adapter types should show the rest. The compiler will also flag them.

For verification, the first bar is a clean build. Beyond that, a test should check the state each adapter ends up with. Each ActivityTabAdapter, HotSectionAdapter and ContentGridAdapter should report the view model's `selectedTab` as its main tab type. The kids-children section adapter should report the KIDS recommend tab type without `updateRecommendTabType` having been invoked. The child and children content and header adapters should report CHILD and CHILDREN respectively. A quick manual pass over the recommend sub-tabs and the kids tabs would confirm that sections still load the right content for each age group.